The notification screens compare module types, privilege menu types and receiver actions against bare integers such as 1, 4, 9, 10, 11, 36, 100 and 200. Nobody reading these switches can tell which module or action a number stands for without looking it up elsewhere. The same values also appear in the notification activity and the notification service, so a change to a code could easily miss one of them. I want these comparisons expressed through the project's shared named constants, with the existing routing, menu labels and message-center entry staying exactly as they behave today.

Right now NotificationListFragment decides several things by matching raw ints. It builds privilegeMap from a resource's getResourceType(), with 1, 2, 4, 9, 10 and 11 mapping to the collaboration, edoc, archive, news, bulletin and meeting menu labels. It routes a clicked message by getReceiverAction(): 100 sends the "read" broadcast once, and 200 branches on getMessageModule(). In that branch, 1 is collaboration, 3 archive, 4 edoc, 6 meeting, 7 bulletin, 8 news, 11 calls showSurvey, and 36 opens SignInDetailActivity. getModelName turns the same module numbers into strings like "flow", "archive" and "calender". The message-center Entity gets setType(6). Nothing here is broken. The problem is that the meaning lives only in comments and in my head.

These codes are probably already defined in MConstant (message actions and module types) and MPrivilegeConstant (privilege menu types). So the job is to import those two classes and use their names in place of the literals. The alternative would be private constants or an enum local to the fragment. That would only add a third copy of the mapping, and an enum would need conversion code at every call site. The shared classes are the single source of truth the rest of the app should agree on.

The main risk is values. Each replacement has to carry the same number it replaces. I need to confirm C_iMPrivilegeMenu_Col is 1, Edoc is 2, Archive is 4, News is 9, Bulletin is 10, Meeting is 11 and Message is 6. I also need C_iMessageAction_ReadOnly to be 100 and CanClick to be 200, and the module constants to map Collaboration to 1, Archive 3, EDoc 4, Meeting 6, Bulletin 7, News 8, Calendar 11 and Attendance 36. Module 11 is named for the calendar but routes to showSurvey and is called "calender" in getModelName. Why is unclear, and I keep that behavior untouched rather than guess. Switch labels require compile-time constants, so these fields must be static final primitives with constant initializers. If two happen to share a value inside one switch, the compiler will reject it, which is a useful check in itself.

I deliberately leave some numbers alone. The privilegeMap keys 1 through 6 are display ordering, not type codes. The 7 and 8 passed to showBulletin and showNews are call arguments I am not rerouting here. Changing them would widen the scope without clarifying the dispatch. The empty `if` on the CanClick action stays as an empty block. I only swap its literal.

The same literals appear in ShowNotificationActivity, in its privilege switch, its receiver-action checks and its case 100. They also appear in NotificationService's setType(6) for the message-center entity. I update both together so the three places read from one definition. I also add the MConstant and MPrivilegeConstant imports where needed. The service only needs the privilege one.

A test should pin down that nothing moved. For each module value, getModelName returns the same string as before. A receiver action of 100 triggers the read broadcast once, and 200 with module 36 starts SignInDetailActivity with the reference extra. The privilege resources produce the same label at the same map key, and the message-center Entity still reports type 6. A small assertion on the constant values themselves would catch any future drift.